The scores screen can come up with an empty career spinner and stay that way. If the user leaves the screen briefly while careers are still loading, the request is cancelled and nothing asks for the careers again. Also, when the scores fragment rebuilds its view (for example after a detach and re-attach), the new spinners stay empty even though the fragment already has the data. In both cases the user's career should appear, selected and locked, as on a first open. An offline failure should still show its alert only once.

The fragment builds its career and period spinners in onCreateView. It creates mTopLevelSpinnerAdapter and mSpinnerPeriodAdapter only when the fields are null, and today it calls setAdapter inside that same null check. The first view gets its adapters. If the same fragment instance builds a new view, the fields are already set, so the new careerSpinner and periodSpinner never get an adapter. Then, because careers is already filled, the else branch calls onLoadCareersComplete against spinners that have nothing attached. So setAdapter has to run every time a view is built, with the existing non-null guards on cs and ps, while the adapters are still created only once. That is what lets a rebuilt view get the adapters the fragment kept.

The second problem is in the pause path. onPause cancels task whenever it is not FINISHED, so a late result never touches views that may be gone. I want to keep that. But the only place a request starts is onCreateView. A plain pause and resume does not rebuild the view, so a load cancelled mid-flight is never retried and the spinner stays empty. I considered not cancelling in onPause, but that brings back the stale-view risk the cancel exists for. Restarting from onCreateView also does not help, because that method is not called on a simple resume. The right hook is onResume.

To call the request from two places, I move its body (the RequestPackage with ent_id and the "Calificaciones" title, the CareerTask with its failure and success listeners, the TaskManager, and execute) into a private loadCareers method. onCreateView calls it when careers is null or empty, as before. onResume calls it only when three things hold: task is not null and isCancelled(), careers is still null or empty, and NetworkUtils.isOnline() is true.

Each condition matters. On the very first resume, task was just started in onCreateView and is not cancelled, so there is no duplicate request. If the task finished, whether it succeeded or failed, it is not cancelled, so a failure that already showed its alert through ViewStateHandler.onError is not retried on every resume. The careers check stops a reload when the cancel arrived too late and the data is already there. The online check covers being offline at resume time: a retry would probably only fail again and show the same alert a second time, so I skip it. The cost is that a load cancelled while offline waits for a later resume while online, or a rebuilt view. I should confirm that NetworkUtils.isOnline() can be called without a context here.

The same pattern is going into ScoreActivity. There, the request is pulled into a loadCareers method and re-requested after a rotation that saved no careers, so the two screens stay consistent. This file only needs the NetworkUtils import alongside the fragment changes.

A test should hold the AsyncTask serial executor with a latch so the career request cannot run. Then it builds the ScoresContainer, pauses and resumes it, and releases the latch. It should wait until the career spinner has an adapter with two entries (the prompt and the user's one career) and position 1 selected. It then detaches and re-attaches the fragment found by the "frag" tag using commitNow, and checks the same spinner state again. That pins down both the retry after a cancel and the adapter being set on a rebuilt view.